ARouter paths in the login and registration screens, such as "/home/kit/" and "/v19/wind/waiver", are typed as bare strings in many places. A typo or a renamed route fails silently at runtime. Every screen should navigate through one shared, compile-checked set of route paths.

LoginByPhoneViewModel builds two ARouter paths from literals. The waiver click goes to "/v19/wind/waiver", and the successful phone login goes to "/home/kit/" after WindClient.getInstance().auth(apiLoginResponse). The same literals are repeated in the account login, registration and LoginActivity code. If one copy drifts, for example by dropping the trailing slash on "/home/kit/", ARouter probably finds no route and nothing reports it at build time. I want one constants holder in the kit package, KitRoutePath, and every call site should reference it. Per-class constants would just spread the duplication around. The constants must keep the exact current strings, including the trailing slash, or the targets' route annotations must be switched to the same constants in the same change.

Here I only swap the two literals and import com.selmetix.kit.KitRoutePath. The auth-before-navigate order, finishActivity() and dissmissDialog() stay as they are. Other files need the same treatment, and it is worth checking the @Route annotations on the destination screens so both sides share one value. A small test could assert each constant's value and that ARouter resolves HOME and WIND_WAIVER to a registered destination.